The event handling on the reward detail screen compares `QaEvent` codes against bare integers such as 70000, 88002 and 188007, and posts them the same way. It is hard to tell which event each branch handles, and the handling can silently drift if a code changes elsewhere. The screen should refer to these events by the names `QaEvent` already uses for them. Behaviour should stay exactly the same: the same events should trigger the same actions.

Right now `onEventMainThread(QaEvent)` compares against six literal codes. 88002 finishes the activity. 70007 re-requests `GET_COMMENT_LIST`. 71002 calls `setBestLike` with the event status. 188007 and 188008 open colleague detail through `QAHomeActivity.callBackInterface`. 188009 handles a content click using `event.data`. Separately, the refresh path posts `new QaEvent(70000)` when `isRefresh` is set. The class appears to expose named constants for these codes, such as `TYPE_FINISH`, `TYPE_REFRESH_REWARD_ARTICLE`, `CLICK_USERID` and `CLICK_COTENT` (that last spelling is odd, but it is the existing name). Since nothing outside this file changes, I plan to use those names rather than add a local set of constants, which would be a second source of truth.

Before swapping each literal, I still need to check in `QaEvent` that every constant's value equals the number it replaces. A mismatch would quietly reroute an event. I also need to keep the existing mix of `getWhat()` and the `what` field, because changing how the code is read is not part of this task. The ordering comment about posting the refresh event after `onPause` still holds, because only the code's spelling changes. The "3001 message" comment refers to something else and stays as it is. There is no new behaviour to test. A check that each named event still reaches the same branch, and that a refresh still posts the refresh-all event, would catch any value mismatch.